Deleting a whole list from its details screen sometimes does nothing visible: the delete goes through, but the screen stays open. Tapping delete more than once can also make one result be handled several times, for example an error shown repeatedly. Each delete should act exactly once, on its own result.

Right now DeleteListObserver ignores every value until it has seen a NetworkResult.Loading, then sets started and acts on whatever follows. That rule breaks in two ways. The repository's Loading is probably still on its way when the observer is made, and the LiveData can skip it, so started never becomes true. The Success for this delete is then thrown away and onListDeleted never runs. Also, each tap adds a new observer and none of them ever stops. An older observer therefore also reacts to later deletes' results, so errors and progress handling happen again for each earlier tap.

Instead of waiting for Loading, I'll record the repository's deleteResult value when the observer is created and skip that exact instance by identity. That is the stale result LiveData replays on observe. A null previous value is harmless. Once the first Success or Error is handled, a finished flag makes the observer ignore everything after. Tests should cover two things. Deleting a list must leave the details screen. A failed delete followed by a retry must show one error per attempt.